When the external login callback receives a code it cannot redeem, the browser gets the close page but the caller is never told, so it waits indefinitely. It should be told the login was cancelled. Also, one failing request, such as a missing configured failure page, must not stop the local login server.

Today, a forged code on /receiveXentryCode serves closeExternalLogin.html and stores no refresh token. It also writes no login-done marker, and it leaves the event list empty. Anyone waiting on the handler gets no signal that the attempt is over. The code is rejected and the browser window closes, so that outcome is a cancellation. I want the handler to report "cancel" exactly once. It must still keep the token null and write no login-done file. The existing test should then expect a single "cancel" event instead of no events.

The second problem is what happens when serving a request throws. One case is auth.login.external.failurepage pointing at a file that does not exist. The failure probably escapes the request handling and ends the listener, so the login page the user was sent to becomes unreachable. I would handle errors per request: answer that request with an error and keep accepting connections. A test should set a missing failure page, hit /authenticationFailed, and then fetch the first browsed URL again. It should still get a page with a form.